The message center's loading code is hard to follow. The activity flag `hasMoreMessages` does not mean "there are more pages". It actually records that some load has already returned messages, and it decides whether a failed load shows the network error view. The message-list check also has a condition that is always true. Make the code say what it actually does, with no change in behaviour.

In `LoadMessagesCallback`, a non-empty page sets `activity.hasMoreMessages` to true, and nothing ever resets it. On failure, the error view is shown only while the flag is still false. The comment on the field in `MsgCenterActivity` already describes exactly this, but the name suggests pagination, so a reader could wrongly try to use it to stop load-more. I'm renaming it to `hasLoadedMessages` in the field and at both uses in the callback. That keeps the logic intact. Changing the logic instead would alter when the error view appears.

The list guard tests `getMessageList() != null && size() >= 0`. A size is never negative, so the second clause adds nothing, and I'm dropping it. The empty-list path still clears on refresh and appends nothing, as before. The constructor parameter `tempActivity` becomes `activity`, assigned through `this.activity`. The sibling callbacks and listeners get the same treatment for consistency. A test should confirm three things: a failure before any non-empty page shows the error view, a failure after one does not, and an empty page neither sets the flag nor throws.